The home-screen tests have no way to exercise several lifecycle and paging bugs on the home tabs. A failed later page should leave a "tap to retry" row that asks for the same page again. Switching tabs should clear the shown rows right away. A page whose view is destroyed should drop its broadcast receivers. Late answers should not touch a closed screen. A page that no tab holds today also needs a way to be shown. These cases need to be pinned down so the fixes in the fragments hold.

The shared test helper for the home pages can open the main activity, find a page that a home tab holds, get its list, and lay it out. Its layOut idles the main looper and then measures and lays the view out at 1080 by 40000. There is nothing for a page that no tab holds today. There is no way to destroy a page's view while keeping the page, no way to check whether a local broadcast still reaches a receiver, and no way to read the load-more row.

I am adding several small helpers. host adds a page into R.id.mainView with commitNow, then drains pending answers. dropView detaches the page, which destroys its view as the back stack would. I prefer detach over removing the page, because the tests are about the view going away while the page object lives on, and that is when leaked receivers matter. heard sends the action through LocalBroadcastManager and returns its boolean, so "no receiver left" becomes a plain assertFalse. lastRow lays the list out and reads the text of the last adapter position's item view, on the assumption that this row is a TextView. The failed-page tests expect it to read "加载失败，点击重试".

I split layOut so that the measure and layout step becomes frame. That lets a test re-lay the list without idling the looper. The tab-switch test needs this: it checks that the rows are gone before the held answer is delivered, and idling could run queued work first. layOut keeps its old behaviour by calling frame. The tests should pin down that a retry asks for page 2, that later pages keep the picked area, that the banner shows once, and that a destroyed view leaves no receivers.